The mistakes feature in the vivo ixvelin app is moving its detail and list screens into fragments, backed by two new data-binding layouts, fragment_mistakes_details and fragment_mistakes_list. The app's data-binding mapper only knows the four activity layouts (exam result, mistakes details, mistakes list, opinion step). Inflating either fragment layout through DataBindingUtil therefore cannot produce a binding, and the fragments cannot work. The mapper needs to resolve both fragment layouts to their binding implementations in the same way it already does for the activity layouts, so that the fragment screens can be shown.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to small integer constants, and LAYOUT_ACTIVITYOPINIONSTEP is currently the highest at 4. In getDataBinder the code switches on that constant, checks the view's tag string, and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and echoes the tag it received. An inner key lookup also maps tag strings such as "layout/activity_opinion_step_0" back to layout ids. A layout missing from the table falls through the switch, so the caller gets no binding at all. That is why the new fragment layouts fail.

The class comment gives the rule: adding a layout means a constant, a lookup entry, a case in getDataBinder and a tag in the inner lookup, all with the same tag string. I'll follow that rule exactly for each of the two fragment layouts. The new constants continue the sequence at 5 and 6, so no existing mapping shifts. The new imports are FragmentMistakesDetailsBindingImpl and FragmentMistakesListBindingImpl. The new case blocks mirror the existing ones: they accept "layout/fragment_mistakes_details_0" and "layout/fragment_mistakes_list_0" respectively, and otherwise throw with the same message shape. I could try a generic, reflection-based lookup instead of more switch cases, but that breaks the pattern every other entry uses. It also adds runtime cost for no real gain, so I keep the explicit form.

The edge cases are all about consistency. The tag string in the case check, in the sKeys map and in the layout XML must agree exactly, including the "_0" suffix. Otherwise the mapper throws the invalid-tag exception even though the layout is registered. The constants must stay unique within the switch. I also need the mapper's other lookups checked: the View[] overload of getDataBinder, getLayoutId and the BR key lookup. The layouts probably have no merge root, and the fragments may declare new variables. Either of those would need a matching entry elsewhere, and I still need to confirm which applies.

Other files have to change too. The two layout XML files must exist and be wrapped in a layout tag. The two BindingImpl classes, and probably their abstract FragmentMistakes*Binding bases, must exist with a constructor taking a DataBindingComponent and a View. The fragments themselves also need to inflate these layouts. If the layouts declare variables, the BR constants and the inner BR lookup may need new names, and I still need to check that.

A test should inflate each fragment layout through DataBindingUtil. It should assert that the result is an instance of the matching BindingImpl. It should also assert that getLayoutId returns the right R.layout id for each of the two new tag strings. A third check should pass a view with a wrong tag and confirm that the mapper throws the invalid-tag exception naming the fragment layout. Finally, the four existing activity layouts should still resolve to their bindings.